The create-note home screen widget breaks when the app targets Android 12 or newer. The platform rejects the widget's click intents because they do not say whether they are mutable. The widget's launch button and quick-action buttons should keep working on current Android versions.

The widget provider builds two kinds of PendingIntent with a flags value of 0. One is the launch intent to SplashActivity. The other comes from the quick-action helper: it targets EmptyGuardActivity and carries an "action" extra per request code. When the app targets API 31 or higher, PendingIntent.getActivity throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the widget cannot even be built.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The "action" extra is set when the intent is created, and nothing needs to fill in the intent when the click is sent, so the intent never has to change. I am leaving the distinct request codes alone. They are what keeps each quick action's PendingIntent separate, because extras do not count when PendingIntents are compared. FLAG_IMMUTABLE dates from API 23, so the minSdk still needs a look. Other PendingIntent sites in the project probably need the same review. In the same effort, the widget-update broadcasts in LoginTask and LogoutTask get tied to the app's own package. A test should add the widget on an API 31+ device and check that each button opens the right screen with the right action code.